The saveSupplyJob helper spells out fully qualified Compose and Gson type names on every parameter, e.g. androidx.compose.runtime.MutableState<com.google.gson.JsonObject?>. This makes the signature long and hard to scan. Switch to ordinary imports, with the signature and behaviour otherwise unchanged, to match the rest of the package.

Today saveSupplyJob takes seven MutableState parameters: selected, pSpecial, pStock, pDefaultStock, pThreshold, daily and cats. Every one is written with fully qualified names. The body only forwards them unchanged to saveSupply. Nothing is functionally wrong. The issue is noise: the qualified generic types bury the parameter names. The same pattern appears in sibling helpers such as openLogJob, setShelfActive, setShelfInactive, ProductCardClick, ProductItemContent and ProductItemSpan, so I'm cleaning those up in the same way for consistency.

I'll import androidx.compose.runtime.MutableState and com.google.gson.JsonObject and use the short names. I'm not adding typealiases, since that would introduce new names for what is purely a readability fix. The types stay the same, nullable JsonObject? included, and so do the parameter order, the internal suspend modifiers and the delegation to saveSupply. Callers don't change. I should check that no other JsonObject or MutableState is already imported into this file and would clash. A clean compile is the real check, and no behavioural test is needed.